When the system re-creates the collection screen or the main voice screen (for example after a rotation or process restore), the restored pages lose their type or tab. Collected items no longer show, and clips may play from the wrong tab. Pages should come back with the same content as before.

Today CollectionFragment stores TYPE, and AudioVoiceFragment stores tab and name, only in fields set by a constructor that takes arguments. When the system restores a page it builds it through the no-argument constructor, so those fields are lost. It probably either fails or shows a page of the wrong kind. I keep the data in the fragment's arguments Bundle and read it back in initData, adding public no-argument constructors for the system. A static factory would also work, but keeping the existing constructors leaves the callers unchanged.

ChangeVoiceFragment also needs a look. The comment I am adding there states that a re-created screen gets the kept tab list before the fresh one, and each list builds all the pages. So fragmentList has to be cleared before the pages are built, or the pages pile up. The tests recreate each activity. For collections, a "叮咚" item collected under type 1 has to still appear on page 1. For the main screen, clicking the clip after recreate has to play url(1).